The key-hash checks in ComposableBlock compare the composer's remembered value against the compound key hash through `a30.q`. That helper name says nothing about what it does, and the same check is written with `Objects2.areEqual` in some other files. Readers have to look up what the helper means. I want one clearly named, standard null-tolerant equality call used for these checks across the codebase, with no change in behaviour.

In both node-emitting branches of `invoke`, the class decides whether to call `CompositeKeys.applyKeyHash` with `composerImpl.inserting || !a30.q(rememberedValue(), keyHash)`. The nearby comment says the hash is written only while inserting, or when the stored value differs from the key hash, so `a30.q` is meant to be an equality test. The problem is readability and consistency, not behaviour. The same pattern shows up as `a30.q` in BleInspectorScreen and as `Objects2.areEqual` in NearbyUi and EventLogLambda, and StatusLink's `equals` also calls `Objects2.areEqual`. I'm moving all of them to Kotlin's `Intrinsics.areEqual`, the standard null-safe equals from the Kotlin runtime. The code already imports other `kotlin.jvm.internal` types, so it adds no new dependency.

The one edge case is nulls. `rememberedValue()` can probably return an empty sentinel or null, and `Intrinsics.areEqual` treats null == null as true and otherwise delegates to `equals`. That should match the local helper, but I still need to confirm `a30.q` has exactly those semantics before swapping. I need the import in this file. Once callers are gone, the old helpers may be removable, but they need a look first. A test should check that `applyKeyHash` runs when inserting, is skipped when the remembered value equals the hash, and runs when they differ.